The node's `activate()` method and the method that builds a node's custom configuration are hard to read. Locals are declared as null and assigned later. In `activate()` a single `Object` variable is reused first for the new list and then for the lock. The key-handling loop uses opaque names such as `s`, `s1` and `s4` through `s8`. I want both methods rewritten so the intent is obvious at a glance, with exactly the same behaviour. Node-specific custom settings must still override defaults whatever order the keys arrive in.

Today `activate()` declares `obj` and `collection` as null. It assigns a new `LinkedList` to `obj`, casts it into `collection`, and then reuses `obj` for `Database.getInstance().getLock()` before synchronizing on it. The custom-config branch works the same way. It declares `properties`, `s` and `s1` as null and fills them in afterwards. It walks `settings.propertyNames()` with keys named `s4`, and the derived names and values are `s5`–`s8`. What the short names mean is unclear without tracing each one back. The logic itself is fine. Keys under the `xdb.node.<nodeId>.custom.` prefix always set the stripped name. Keys under `xdb.default.custom.` set it only when `properties` does not already contain it. That is what makes node values win in either order.

I will do a pure readability pass. I will declare and initialize each local in one step. The lock gets its own variable instead of sharing `obj` with the list. The names become `defaultPrefix`, `nodePrefix`, `key`, `name` and `value`. The loop body suggests splitting it into two passes, defaults first and then node overrides. I am keeping the single loop with the `containsKey` guard and the `continue`, so the precedence rules and the calls to `Settings.getProperty` stay exactly as they are. The `StringBuffer` construction of the node prefix also stays. The two prefixes cannot both match one key, because one starts with `xdb.node.` and the other with `xdb.default.`, so the order of the checks does not matter. Nothing outside these two methods should need to change.

A test should pin down three things. A node-specific value beats a default for the same name in both enumeration orders. A default is used when no node value exists. Keys matching neither prefix are ignored. For `activate()`, it should check that the method still returns a collection and still sets `active` while holding the database lock.